The sky wizard screen now uses a new layout, but the hold-to-compare gesture still refers to views from the old one: the content layout's sky and filter image views and the compare button. Holding compare should again hide the edited sky, show the original image and mark the compare control as pressed. Releasing, or losing the gesture, should restore the edited sky.

Right now SkyWizardTouchListener handles ACTION_DOWN by going through activity.binding.contentLayout.imageLayout. It hides skyImageView, sets filterImageView.showOriginalImage to true, presses compareButton and logs SKY_EDITOR_CLICK_COMPARE. UP and CANCEL undo all of this except the logging. The activity's binding is becoming a public ActivitySkyWizardBinding with different view names, so these paths no longer exist. In the new layout, editorView has a nested binding holding imgMask, which is the edited sky overlay, and imgOriginal, which carries showOriginalImage. The compare control is now preview. I'm mapping each old reference straight onto its new counterpart rather than moving the toggle into helper methods on the activity. That keeps the listener's behaviour identical and the change small.

The rest of the gesture stays as it is. CANCEL still restores the sky, every event is still consumed so that UP and CANCEL keep arriving after DOWN, and analytics still fires only on DOWN. The activity also swaps the listener indexes: editorView gets 0 and preview gets 1. I still need to confirm that the compare branch of the listener's type switch matches the view it is attached to. A test should pin down that DOWN hides imgMask, sets showOriginalImage and presses preview, and that both UP and CANCEL restore all three.